Every screen in the app still casts the result of findViewById to a concrete view type, for example (TextView) or (LinearLayout), even though findViewById is now generic and infers the type from the assignment target. These casts are noise. Lint flags them as redundant, and they make the view-binding code harder to read and scan. The goal is to drop the redundant casts from the view-lookup code in NewPaymentService and the other activities and dialogs. Behaviour and field types must stay exactly the same.

In NewPaymentService, bindViews looks up each widget with findViewById and an explicit cast to TextView, LinearLayout or ProgressBar. Examples are nameApp, lytnote, lytExtra, lytconf and progressBar. Because findViewById returns a generic type, the compiler infers the target type from the declared field. That makes each cast redundant. It adds nothing at runtime that the implicit checked conversion doesn't already do. A wrong id still fails with a ClassCastException at the point of assignment.

I'll strip the casts and leave the ids and fields untouched. I'll do the same wherever the pattern appears: SelectDestinationMap, SelectDestination, Taximeter and AcceptedBooking, plus the remaining files. The edge case is where the result is not assigned to a typed variable, such as passing findViewById directly into a method or chaining a call on it. There, inference may pick View or fail to compile, so those call sites must keep an explicit type. The sites in NewPaymentService are all plain field assignments, so they're fine. In the other files the lookups go into typed locals or fields. That covers Dialog.findViewById in AcceptedBooking and Taximeter, and View.findViewById inside the list item click handler. I still need to check that the Dialog and View overloads are generic at the compile SDK in use.

No new test logic is needed. The project should compile cleanly with the redundant-cast lint warnings gone. Each screen should still open and bind its views without a ClassCastException, which a smoke test launching NewPaymentService and the other activities would confirm.